Across the service classes, many query methods copy the mapper's result into a local variable and then return it. This adds noise and trips static-analysis warnings. We want these methods to return the mapper results directly, and their behaviour must not change at all.

In GuarMortgageManageRelService, selectAll assigns guarMortgageManageRelMapper.selectByModel(model) to a local records and then returns it. queryListBySerno does the same with guarMortgageManageRelDtos from queryListBySerno(serno). Each local is used exactly once, straight after it is assigned, so it adds no meaning and no debugging hook. The same pattern appears in CusGrpService, ExpoDivideService, IqpAcctService, LmtIntbankAccService and many other services. I want to fix it the same way everywhere so the codebase stays consistent rather than having a few files that differ.

Inlining each local into the return changes nothing at runtime. The @Transactional(readOnly = true) annotation stays, the signatures stay, the explanatory comments stay, and null or empty lists from the mapper pass through exactly as before. I am not adding paging or changing how the results are wrapped, since that would change behaviour. Tests only need to confirm that each method still returns the mapper's result unchanged, and the existing tests probably already cover this.